In-game, the main menu has no way to reach the rankings. Players who are inside a save can only see the club and save labels. A rankings button there should open the in-game rankings for the current user. This matches the way the start menu now opens its own screens.

MainMenu currently only fills in the club name and the save label from what it was given, including a userId and saveId. The layout probably already has a bt_rankings button, or it needs one, but nothing is wired to it. The in-game rankings screen, Rankings_mode1, has to know which user it is showing. So the intent must carry the user id under the key "id_user". That key name needs checking against what Rankings_mode1 reads.

StartMenu already uses a small open(Class) helper that builds an intent and starts the screen. I'll mirror that here rather than write an inline lambda. Unlike the start menu's version, this one attaches the user id, so later in-game buttons can reuse it. I need to add the Intent import. A Robolectric test like StartMenuTest should click bt_rankings and assert two things: the next started activity targets Rankings_mode1, and its "id_user" extra equals the userId the menu was launched with.